The presenter and the activity that update a member's autograph call the signature text `sing`. The endpoint's form field is named `signWord`. The misleading name makes the code harder to read and search. The text variable and parameter should be named `signWord` to match the field. Behaviour must not change.

Right now `updateSing(token, sing)` posts `sing` as the `signWord` form parameter to the update endpoint, with the token in the query string. When the token has expired, the callback goes through `TokenUtils.getInstance().getCode` and calls `updateSing` again with the fresh token and the same `sing`. In the activity, `onClickRight` trims the edit text into a local `sing` and passes it after the token. The name is probably a slip for "sign". It does not match the field the server expects.

I'll rename the parameter to `signWord` in three places: the signature, the `.params` call and the recursive retry. The retry matters most, because a missed reference there would not compile. I'll rename the local in the activity the same way. I'm leaving the method name `updateSing` alone. Renaming it would also touch the contract interface, which is more churn than this needs. The argument order stays token then text, and the request is byte-for-byte the same, so a check only needs the posted `signWord` value and the token-refresh retry to behave as before.